The SOCKS command method's address handling is hard to follow. The constant for the 16-byte address type has a misspelled, confusing name. Parts of the reply parsing and the reply's IP accessor compare against raw numbers instead of the named address-type and length constants. Local variables in the response reader have names that misdescribe what they hold. I want this cleaned up so the request building, reply reading and IP extraction consistently refer to named address types and lengths. Behaviour must stay exactly the same, but the protocol logic should read clearly and be harder to get wrong when edited later.

Today the class defines ADDRESS_IPV4, ADDRESS_DOMAIN_NAME and a 16-byte type constant spelled ADDRESS_IPV46, all set to protocol values. The request builder uses ADDRESS_IPV46 when the address is LENGTH_OF_IPV6 long. But onResponse compares aType against a literal 0x04 for the IPv6 branch. The response's getIp compares replyBytes[3] against literals 0x01 and 0x04, and allocates arrays of literal sizes 4 and 16, even though ADDRESS_IPV4, LENGTH_OF_IPV4 and LENGTH_OF_IPV6 already exist. That mix makes it easy to change one place and miss the others. The stray "46" in the name suggests a type covering both families, which it does not.

In onResponse, the variable temp holds each of the four header bytes, and the last one becomes the address type. In the domain-name branch, the byte read after the header is called addressTypeValue, but the comment says it is the name length, and the loop uses it that way to read that many bytes plus two port bytes. I'll rename these to headerByte and domainLength. The names then match what the code actually does.

I'm choosing plain renames and substitutions over anything larger, such as folding the three branches into a lookup of address type to payload length. That would alter control flow in a method whose edge cases matter. One edge case is read() returning -1, which cast to byte matches no type and is rejected. Another is the domain length coming from readByte. Keeping the branches as they are means those paths stay untouched. The values stay the same too: ADDRESS_IPV6 keeps 0x04, and the LENGTH_OF_ constants are presumably 4 and 16, given how the builder picks a 22-byte buffer for the IPv6 case. I should confirm LENGTH_OF_IPV6 is 16 before swapping it into getIp. ADDRESS_IPV46 is private, so renaming it only touches this class. getIp sits in a nested response class, so it should see the outer private constants directly, though I'll check that it compiles.

Tests should pin the behaviour as it is now. A request to an IPv4 and an IPv6 address should produce type bytes 0x01 and 0x04 with correct buffer sizes. onResponse should accept IPv4, IPv6 and domain-name replies and consume exactly 6, 18, and length+2 trailing bytes respectively. It should reject an unknown type or end of stream. getIp should return the dotted or IPv6 text for type 1 and 4 replies and handle other types as it does today.